When the server ends a signed-in session, the app should quietly sign back in using the uuid this device was registered with, so the user never notices. If the device has since been removed from the account, that re-login is refused and the app should sign the user out instead of staying stuck.

Today `getDeviceUuid` hashes ANDROID_ID together with the current session token. Once the server ends that token, the uuid no longer matches what sign-in registered, so a silent re-login cannot succeed. I'll derive it from the account id through `hashWithDeviceId`, which should match what sign-in registers; that still needs a check. The order callbacks test for `retrofit2.adapter.rxjava2.HttpException`. The errors are probably `retrofit2.HttpException`, so the 401 branch that starts the UUID re-login likely never runs. I'll switch them to `HttpException`. `logApiError` should log through `AltError` only for an `HttpException` and leave the error body unread, because the caller reads the 401 code next.

The test signs in, then ends the token with `accounts/logout` and restarts `MainActivity`. It then waits for a different token and checks that `GET accounts` with it returns the account. Next it deletes this device with `accounts/devices/<deviceId>`, logs out again and restarts. The refused re-login must leave `isLoggedIn` false.